In the wallpaper store list, row previews can go missing for good. When many rows ask for their preview at once, for example during a fast scroll, the loader falls behind and some requests are thrown away. Those rows then stay blank even when they scroll back into view. Every row should get its preview once it is shown again, however far behind the loader fell. Separately, the install flow should visibly show its "installing" progress while the wallpaper downloads. Both behaviours need test coverage so they do not quietly regress.

Today the adapter keeps a stack of image requests capped at 20 entries. When a push goes past that cap, the oldest entry is dropped with `imageQueue.remove(0)`, but the item's `isfetchingbmp` stays true. Because `getView` only queues an item whose flag is false, a dropped row is never queued again and keeps its empty preview. The loader also looks the item up by the queued position, so if the list shifts, the bitmap can land on the wrong row. The adapter fix is to carry the item itself in the request and to clear its flag when it is dropped or when the queue is cleared. On my side, I need a store test that reproduces the drop and proves the row recovers.

To force drops reliably, I add 25 rows and call `getView` for all of them while the test thread holds the monitor on the adapter's private `imageQueue`, reached through reflection. The monitor is reentrant, so `getView` can still push from the same thread. The loader thread, however, cannot pop while I hold it, so the queue really overflows and the oldest requests are discarded. The preview URLs cycle over 12 stub images (`1001 + i % 12`), so they are all served by the stub server. After releasing the lock, I poll with `waitFor`. Any row still without a bitmap gets `getView` called again, which is how a row coming back on screen behaves. The test passes only when all 25 rows have a bitmap. With the old flag handling, the dropped rows would never load.

One edge case is that the loader may be partway through a load when I take the lock. That does no harm, because at least five requests still overflow. Re-calling `getView` on a row that is still queued must not double-queue it, and the flag check under the lock already prevents that.

For installs, the download loop in the detail screen probably needs to report progress after each chunk it writes. In `installSavesTheWallpaperAndMyStoreListsIt` I also assert that, among the dialogs shown, one carries the `R.string.installing` message. That is a modest check: it pins down that the progress dialog appeared during install, not the exact values it reached.